The real-name certification dialog on the settings screen opens, but filling it in does nothing. The name and ID card number go nowhere and no result ever comes back. Submitting the form should send the name and 18-digit ID number to the server's certification endpoint. The server's message should then appear as a toast and the dialog should close. If the request fails, the dialog should stay open so the user can try again. Today users simply cannot complete verification.

Right now `showCertificationDialog` just does `CertificationDialog(this).show()` and keeps no reference. Nothing listens to the dialog's submit button, and there is no request behind it. The dialog already exposes a `tipListener` with `button(name, idCard)` and `close()`, so I hook into that rather than building a new callback path. The request itself follows the existing pattern used for feedback. The API service gets a `user/certification` POST with a small request body, and `UserRepository` gets a suspend method that goes through `handleResult`/`checkResponse` and returns the server's string. `MainViewModel.certification` runs it through `launchRequest`. On success it posts to a new `certificationResult` LiveData; on error it writes `errorState` like the other calls.

In the activity I keep the dialog in a nullable field so the observers can reach it. On a result I clear the submitting state, toast the message and dismiss the dialog. On `errorState` I only clear the submitting state so the user can resubmit. One catch is that `errorState` is shared with every other request, so an unrelated failure also resets the dialog's state. That is harmless, but worth keeping in mind. The dialog probably sets submitting to true on its own before calling `button`, and I should confirm that. A test should pin down three things: submitting posts the expected body, a success toasts and closes the dialog, and a failure leaves it open and re-enabled.